The storage tests check that cached archives unzip correctly, including the parallel path and missing files. Nothing checks the other direction: packing a whole folder into a password-protected zip. Save data depends on that path. We need a test showing that a folder with several files comes out as one encrypted archive that opens with the same pass phrase and returns the original contents.

Right now StorageTest covers Storage.unzipCacheFileParallel. For example, a missing "pack/missing.zip" reports false through the callback. Storage.createZipFile has no coverage. It takes a source folder, a target file and a pass phrase and returns a boolean. A break in folder walking, entry naming or encryption would go unnoticed until someone tried to restore save data. I don't want to inspect the zip's internals by hand. The strongest check is a round trip through the project's own Storage.unzipFile with the same pass phrase. I'll add a separate zip4j ZipFile check on isEncrypted, because a round trip alone would still pass if encryption were silently skipped.

The test creates a "save" folder under the cache dir with two small text files and zips it to save.zip with a non-trivial pass phrase. It asserts that createZipFile returns true and that the archive is encrypted. It then unzips into an "out" directory and compares both files' contents. The extracted paths are expected under out/save/. That pins down that the folder itself, not just its children, is the root entry in the archive. It is a behaviour restore code probably relies on, so the expected paths deliberately encode it. I need java.nio.file.Files for the writes and reads, and zip4j's ZipFile import.